LandingActivity still posts kotlin.Unit.INSTANCE as the payload of its retry Event. Other screens are moving away from the Kotlin stdlib unit type, so this file is out of step. It should send the same project-wide unit value as the rest, so every retry event carries one shared sentinel that observers can rely on.

Right now LandingActivity handles the back or retry path by reading the counter LiveData. If the value is non-null and equal to DEFAULT_INDEX, it sets model.mutableRetryEvent to a new Event wrapping kotlin.Unit.INSTANCE. Otherwise it decrements the counter, and a null counter stays null. The only dependency on kotlin.Unit is that payload and its import. Other listeners are dropping kotlin.Unit too. One uses lang.UnitValue.INSTANCE and the others use t00.a0_2.a, and it is unclear how those two relate.

I'll use lang.UnitValue.INSTANCE here, the same as CallbackActionClickListener, and change only the import and the payload. The counter logic and the null-handling comment stay as they are. I still need to check that observers of mutableRetryEvent don't compare the payload against kotlin.Unit, and whether UnitValue and a0_2 should end up as one value. A test should check that at DEFAULT_INDEX one Event carrying UnitValue.INSTANCE is posted, and that a null counter stays null.